On the list screens, the sort button and the play button misbehave under repeated or quick interaction. Tapping expand/collapse quickly, or closing the sort menu twice, can leave the sort button at an odd angle. Starting a new drag while the buttons are still sliding can push them the wrong distance. Both buttons should always end at the same positions and angles.

Today expandSortMenu turns fabSort with rotationBy(180), and collapse turns it back with rotationBy(-180) when getRotation() is not 0. Both are relative to the current value. If a collapse starts while the expand animation is still running, getRotation() returns a value between the endpoints. The guard passes, and subtracting 180 leaves the button at a negative angle. Two expands in a row push it toward 360. I will switch to absolute targets: rotation(180) on expand and rotation(0) on collapse. Then any interruption still ends at one of the two rest angles. I keep the getRotation() != 0 guard. It is harmless now, because animating to 0 from 0 would be a no-op anyway.

The drag case has the same root cause. getX() is left plus the current translationX. If the user drags again before the buttons have returned, the offset is computed from an already shifted position, and fab_play and fabSort slide by the wrong amount. getLeft() is the layout position and ignores translation, so the distance stays the same every time. The other list activities share this code, so each needs the same edit, and the comments that say "plus its x" should say "plus its left". A test should check that after quick expand/collapse sequences the rotation is exactly 0 or 180. It should also check that repeated drag-state transitions give the same translationX each time.